In the workout history list, rides recorded on a smart bike (sport 10, sub-sport 0) are shown as if they were outdoor rides. Their third column names elevation gain, which means little for a stationary bike. Indoor trainer rides (sport 2, sub-sport 6) already name calories and hide a distance of 0 m. Smart-bike rides should get the same indoor treatment: show calories, and show their distance when they have one.

Every row must stay correct as a rider scrolls through a long history. A smart-bike ride that lands in a row an indoor ride used before must still show its own distance.

In the history adapter's row binding, one branch handles indoor rides. It is marked by the comment about indoor riding and is taken only when the workout's sport is 2 and its sub-sport is 6. Inside that branch, a distance of exactly 0 sets the first label container, llFirst, to GONE, and the else side handles a real distance. Everything else falls through to the other path. Judging by what riders see, that path probably names elevation gain in the third label. So a smart-bike ride, recorded as sport 10 with sub-sport 0, is laid out like an outdoor ride.

The cause is simply that the indoor test knows one sport/sub-sport pair. The smallest faithful fix is to widen that condition so sport 10 with sub-sport 0 takes the same branch. I could pull the check into a helper or a set of "indoor" pairs. With only two pairs and one call site, though, an explicit second clause in the same condition is clearer and keeps the rest of the binding untouched. I want the pair checked exactly. Sport 10 with some other sub-sport should not be swept in, so I match both fields.

The edge case that worries me is view recycling. This is a RecyclerView, so a row that bound an indoor ride of 0 m has llFirst set to GONE. If that row is later rebound for a smart-bike ride with a real distance, the distance must come back. The else side of the distance check probably restores visibility, since otherwise outdoor rows reusing indoor rows would already be broken. That is exactly what a test should prove rather than assume, because smart-bike rides now flow through that same else side. The label text has the same concern: the third label must switch between "Calories" and "Elevation gain" on every bind, not just on first inflation.

Nothing else should need to change in the adapter. Still, I should look at whether other screens, such as the workout detail view, use the same sport 2/sub-sport 6 test. If they do, they probably want the same widening for consistency. I leave those for a separate look rather than guess.

For the test, I want a history big enough that rows really get recycled. I'll register and log in a user, then upload 25 rides in one year through the workout client, each with a tiny fit file. I'll space the start times an hour apart so the newest-first order is predictable. Rides 1 and 3 are indoor with distance 0, rides 21 and 23 are smart-bike with 12 000 m, and the rest are outdoor. Every ride gets the same elevation gain and calories, so only the layout differs. Then I open history, wait for the adapter to have items, and assert the count is 25. I scroll by half the list height at a time, idling the main looper after each step, until the list can no longer scroll down.

On every visible row I check three things. Outdoor titles must name "Elevation gain" and all others "Calories". The first label must show something for every row except indoor ones. I also remember which row views held indoor rides, and record whether a smart-bike title ever appears in one of them. At the end, all 25 titles must have been seen, and that recycling case must have actually happened. Without it, the test could pass without ever exercising the stale-visibility path.